Board-flag checks use bare bit numbers (8, 9) to mean "IP media disabled" and "SRTP enabled". This is done in the board's ini generation and in the media channel capability setup. The meaning of each bit should be readable at the call site and defined in one shared place, so the places that test the same flag cannot drift apart.

ACBoard tests bit 9 of boardParams.getBoardFlags() when it builds the "[Voice Engine Params]" section. If the bit is set, it writes ENABLEMEDIASECURITY = 1 and logs that SRTP is on. ACBoardParams.initMediaChannelCapabilities tests the same bit 9 to add capability 2, and adds capability 1 when bit 8 is not set. Only comments tell the reader what those numbers mean. If one place were edited alone, the ini file and the advertised capabilities could disagree.

I'll refer to the bits by name through a shared constants holder in com.syratec.telecom.interfaces, which both classes already import from. I'll use ENABLE_SRTP and DISABLE_IPM, with values 9 and 8, so FlagsUtil.isSet and isNotSet behave exactly as before. A test should confirm that a flags value with bit 9 set produces ENABLEMEDIASECURITY = 1 and capability 2, and that bit 8 unset adds capability 1. The comments mentioning bits 8 and 9 can stay, though I should check they still match.